When a user picks a different server from the server list while connected, nothing confirms that the live connection is dropped and the engine profile is rebuilt for the new country. Without that coverage, a reconnect could silently keep the old server. Picking a server should end the running session and produce a profile pointing at the chosen country.

The connection rules tests already cover consent refusal and other drops, but not choosing a server from the nav_server screen while connected. I want a test that connects, opens the server list, and clicks the Austria row. The scan starts at index 1, so row 0 is probably a header or an "auto" entry. The test then checks that the connection is dropped using the existing assertDropped helper. It also checks that the rebuilt profile's config contains the Austria host suffix. The rebuild happens off the main thread, so a single idle() is not enough. I'll add a polling helper to UiHost, awaitProfile. It reads ConfigurationRunnable.vpnProfile through ServiceLocator and retries for up to 5 seconds.

I'm not asserting on the exact config text, only on the host fragment, so the test doesn't become brittle. The same helper can also pin down the DNS pair after a DNS choice in ListScreensTest. That keeps both kinds of rebuild checked the same way.